Smart playlist files always apply the Limit element's Count, even when that element is marked disabled. A playlist saved with its limit turned off still comes back capped, and a disabled limit with no usable Count makes loading fail. A limit should apply only when it is enabled. With no enabled limit, or no Limit element at all, the playlist should be unlimited.

Today the Limit branch of the parser reads the Enabled attribute and throws the value away, then parses Count unconditionally. So a disabled limit still sets limit, and a missing or non-numeric Count aborts the whole parse even though it should not matter. When there is no Limit element, limit keeps the int default of 0, which probably means an empty or broken result wherever limit is used. I will start the field at Integer.MAX_VALUE so "no limit" needs no special case where it is read, rather than treating 0 or -1 as a sentinel that every caller must check. Count is then parsed only when Boolean.parseBoolean(Enabled) is true, which accepts "True" in any case.

The comment on the save path says a reload gives a limit of 30. I need to check what Enabled value the serializer writes, and reword the comment to match. Tests should cover four cases: a disabled limit with a missing Count loads as MAX_VALUE, an enabled "True" limit uses its Count, a missing Limit element is unlimited, and an enabled limit with a non-numeric Count still throws.